On the Wi-Fi list screen, the device's current Wi-Fi can end up wrong or blank. The value handed over from the previous screen, which may be null, can overwrite the device's own answer. The device's answer should always win, so users see the network the device is really on.

Today, after looking up deviceEntity by serial number, the presenter parses the caps string into DeviceCaps and turns scanning on or off. Only after that does it assign curWifiInfo from the intent's "curWifiInfo" extra. The existing comment says bindContext later replaces that value with the device's answer. That only holds if the extra is read first. Turning scanning on probably starts the load that ends in bindContext, and if that finishes quickly, or synchronously, the late intent assignment clobbers the fresh value with stale data or null.

I could guard bindContext or skip the assignment when a value is already set. But the simplest ordering fix is to read the extra before the caps block, so nothing the load produces can be overwritten. I will update the comment to say why the order matters. The caps and scanning logic stays as it is. A test should make the load deliver curWifiInfo immediately and check that the device's value survives the rest of setup, including when the extra is missing. It should also check that with no device or empty caps, curWifiInfo still comes from the extra.